The JSON handling in HotelPhotoHandler and the other API response handlers relies on classes and methods with unclear one-letter names (j, a, w). They should use the standard, readably named Gson API, so the parsing and error paths are easy to read and maintain.

Right now HotelPhotoHandler turns the response string into a HotelDetailPhotoListBean by calling new j().a(content, ...) and catches w for a parse failure. The behaviour is fine, but nobody reading the handler can tell what j, a and w are. The same pattern repeats across the handlers in cn.solrira.api, in some as imports and in others as fully qualified com.a.a names. I will switch to Gson's fromJson for parsing and JsonSyntaxException for the catch. That keeps the existing flow: log, parse, check getIsok against "1", otherwise report status, and send parse errors to owner.callback.onError.

I will keep creating a new Gson per call, as the other handlers do. A shared instance would be a separate change. The Gson library has to be on the build path, and that still needs a check. Every other handler using com.a.a has to change in the same way so no references are left. A test should check that malformed JSON reaches onError, that a null parse result (probably from an empty body) gives "没有返回数据", and that a valid isok "1" payload reaches the result path.